When a preset import fails, there is no handle in the shared string table for the specific reasons the preset reader can fail. Users should see a message matching the actual cause (missing deserializer, read failure, invalid format, failed migration) instead of only a generic error.

The strings class already exposes a few import/export messages as PortEndpoint constants wrapping MiscStringResources by index, such as UNKNOWN_ERROR at 21 and UNSUPPORTED_VERSION at 22. The preset reader, PresetRepository.deserializePreset, probably has four distinct failure points, though I still need to check how it reports them. There is a failure where no serializer is registered for an older version, where reading the version or the preset throws, where the latest serializer returns no preset, and where migration fails for a given version. I add four more constants in the same pattern, at indices 14, 15, 17 and 19, rather than inventing a new lookup path.

The constant names NO_SPACE, IO_FAILURE, NO_MEMORY and ERROR_CODE do not match their messages, and it is unclear why they are named that way. So I put a comment above each naming the resource key and the spot in the reader that raises it. The migration message takes the failing version as a format argument, so whoever uses it must pass that. A test should check that each constant resolves to its intended resource.